The repository interface named `StatusRepository` is too generic. It only serves the reusable bags status call, yet its name says nothing about that, so anyone reading profile or bags code can't tell what "status" means. Its name should say it is about reusable bags status, and every consumer should keep resolving it as before.

The interface in `cz.ixlatia.app.repositories` is implemented by `StatusRepositoryImpl`, which builds its result from the reusable bags status endpoint. Its doc comment already says so. The interface is bound in the Koin repository module and injected into `UserProfileViewModel` (as `reusableBagsRepository`) and into `ReusableBagsViewModel`. The name `StatusRepository` hides that purpose. I'm renaming the interface to `ReusableBagsStatusRepository` and leaving the implementation class and `StatusRepositoryDefinition` alone. That keeps the change to the public type that callers see.

Every reference has to change together, or the code does not compile, because the old type name no longer exists. That covers the `bind` in `RepositoryModuleDefinition`, the `scope.get` in `ReusableBagsViewModelDefinition`, the `p1.get` in `ProfileViewModelDefinition`, the constructor types, and the imports. In the profile definition the argument stays in its current position among the positional arguments. A useful test checks the Koin module graph: resolving `ReusableBagsStatusRepository` should return the `StatusRepositoryImpl` singleton, and both view models should construct. Other places that still use the old name probably need a project-wide search.